The lesson tests, and the game code they exercise, use names that say the wrong thing. The vector called `missiles` holds the player's towers. `GameState.score` holds money. `game.dialog` is the tutorial screen. A tower's grid column and row are stored as `alignment` and `opacity`. The lesson-progress flags are `hasTowerE` through `hasTowerI`, `stepBOn` and `pendingSpawn`. Reading a test like "the lesson's tower is sold, missiles is empty" takes guesswork. I want every one of these fields named for what it holds, across the game and the tests, with no change in behaviour.

Today the lesson test reaches into the game through these misleading names. It reads the tutorial's `step`, `choice`, `delay` and `lines` fields by reflection off `game.dialog`. It tells whether the tower menu is up by comparing against `game.optionsScreen`. It checks money through `GameState.score`. It reads the cursor cell from `cursor().alignment` and `cursor().opacity`, a tower's type from `posY`, and the kill count from `waveTick`. The lesson state comes from `initialized`, `pendingSpawn`, `stepBOn` and the `hasTowerE/F/G/H/I` flags. Many assertion messages already state what they mean ("the waves wait", "KO: the lesson runs", "no more lessons offered"), but the field beside them says something unrelated. That gap is the problem.

The cause is simply that the fields were never named for their roles, and the game code uses them the same way. The game classes use `GameState.maxLevel` and `GameState.mode` as canvas width and height. Their four `uiFile` players are edge warnings for enemies off screen. Their `ready`, `dirty`, `changed` and `dropped` flags mark which edge an enemy left by. I am renaming across the project, not only in the test. A test that reads clearly against a game that doesn't is half a fix, and the test names have to follow the fields anyway.

I could add readable accessors or comments over the old fields and leave the fields alone. I am not doing that. The misleading names would stay in every other caller, and the reflective reads in this test would still need the real field names. Renaming the fields themselves is the only way the name at the point of use tells the truth.

The risky part is the tower vectors in `GameLevel`. The name `towers` already exists there and holds the `Monster` map objects. The `missiles` vector holds the `Plant` towers. The clean result is for `towers` to become something like map objects, and for `missiles` to take the name `towers`. Both are raw `Vector`s, so the compiler will not catch a caller bound to the wrong one. It would only show up at run time as a failed `(Monster)` or `(Plant)` cast, or as wrong counts. I have to rename the old `towers` first, then move `missiles` onto the freed name, and walk every use in `Assets`, `GameLevel` and elsewhere. The same care applies to `GameState.mode`, because `Assets` also has an instance field `mode` meaning the stage number. Both need renaming without crossing over.

The reflected string names in this test are `step`, `choice`, `delay` and `lines`. They are private fields of `TutorialScreen`, and I am leaving them alone. Only the field on the game that points at that screen changes name, so those strings stay valid; I should still confirm that nothing else looks these fields up by name. Outside the test, the game root, `GameState`, `Cursor`, `Plant`, `GameLevel`, `Assets` and `TowerDefenseScreen` all carry renamed fields, and any save or load code that touches them needs a look.

Since this is a pure rename, the tests should pin that nothing changes. The sell lesson should still give menus "5 6 4" and visit cells "4,11", "11,4" and "7,11". The upgrade lesson should still give "5 6 1", and the shield and repair lesson "5 6 2 6 3". After the sell and upgrade lessons the tower list should be empty. The skipped lesson should still leave 3500 money. The rebuild offer should come at 16 kills and leave an air tower, kind 1, on the first tower's cell. If all of these still pass, the renames kept behaviour intact.